The continuation path in RunnableTask works only with the project's own PendingTask type. Code that hands it a Google Play services Task, or a continuation that returns one, cannot use this runner. The wanted outcome is that continuations chained through ContinuationRunner accept and return the standard com.google.android.gms.tasks.Task. A continuation failure should still resolve to its original exception, and the next task's success, failure or cancellation should still complete the result. Other task kinds should behave as they do today.

For kind 1, kind 6 and any unknown kind, RunnableTask treats `payload` as a PendingTask and `arg` as a ContinuationRunner. It calls `runner.continuation.then`, catches TaskExecutionException so it can unwrap an Exception cause, and then registers the runner on the next task through addSuccessListener, addFailureListener and addCancelListener on the direct executor. The need is that the continuation now works with Play services Task. That type wraps continuation failures in RuntimeExecutionException and names its listener methods addOnSuccessListener, addOnFailureListener and addOnCanceledListener.

I plan to change the types in place: the cast of `payload`, the type of the local `next`, the caught exception, the three listener calls, and the constructor parameter of the kind-6 RunnableTask(ContinuationRunner, Task). I could add a wrapper that turns a Task into a PendingTask, but that keeps two task models in play and means every listener gets bridged. The unwrapping logic stays as it is. An Exception cause still replaces the wrapper, and a non-Exception cause keeps it.

This only compiles if the rest of the project moves with it. ContinuationRunner's `continuation` probably has to take and return a Task, and the runner has to implement Play services' OnSuccessListener, OnFailureListener and OnCanceledListener. DirectExecutor has to satisfy the Executor parameter of the add-On methods. I still need to check each of these, along with every caller of the constructor. Tests should check three things: a continuation throwing RuntimeExecutionException with an Exception cause fails the result with that cause, a non-Exception cause keeps the wrapper, and success, failure and cancellation of the returned Task each complete the result exactly once.